On devices with no camera, opening the token number screen sends the user straight back instead of letting them type the token by hand. Also, when typed input is rewritten as hex, the cursor does not reliably sit at the end of the text. Manual entry should work smoothly without a camera.

In onViewCreated, when the package manager reports no FEATURE_CAMERA, the code calls requireActivity().onBackPressed() and then sets the container's endIconMode to END_ICON_NONE. The back press is the problem. A camera is only needed for the scan action behind the end icon, so hiding that icon is enough. Navigating back makes the screen impossible to use on camera-less hardware. I'll drop the back call and keep only the icon change.

Separately, when the entered text differs from its hex form, the code calls setText(inputHex) and then setSelection(tokenPin.selectionEnd). After setText the old selection may not mean anything useful, so the cursor can land somewhere other than the end. Using tokenPin.length() always puts it after the last character, including when the hex string is shorter or longer than what was typed. A test should check that the screen stays open without a camera, that the end icon is hidden, and that after typing the cursor sits at the text length.